The minimum-security question card on the home questionnaire still looks up its highlighted info text through the old security-requirements info mapper, which no longer matches the home-path text lookup the rest of the home screens use. Align it with that lookup so the card keeps building, showing the right per-path text.

Today MinimumSecurityQuestionCardContent imports securityinfo.SecurityRequirementsInfoMapper and passes stringResource(SecurityRequirementsInfoMapper.infoTextRes(homePathType)) as the highlightedText of the minimum-security QuestionRadioGroupCard. The home questionnaire code around it is being renamed. The state fields become isFlammableVisible and hasAlarmVisible, and the discount card is now PzuDiscountCard, imported under an alias. So the per-path text for this card should come from hometext.HomePathTextIds through its textIdFor function.

I'll keep the local name SecurityRequirementsInfoMapper by aliasing the new import, the same way DiscountCard is aliased elsewhere. Only the function call then has to change. Renaming every use is the alternative, but the aliased import keeps this small. I still need to check that textIdFor accepts the same homePathType (possibly nullable) and returns a string resource id for every path. A test should pin that each home path type shows its expected highlighted text in the card tagged HomeQuestionnaireView_MINIMUM_SECURITY_REQUIREMENTS_QUESTION_CARD.